The offline-cache test and several related integration tests are flaky. They sleep for a fixed time with StartTest.run and then assert, so on a slow machine the background work has not finished and the assertions fail. These tests should wait until the expected state appears, up to a generous bound, so that they pass reliably without slowing down fast runs.

In NextMustSendCacheTest, after remarkFridUser runs while offline, the test calls StartTest.run(500) and then asserts that exactly one PUT_CONTACTS entry and one SINGLE_UDP_PACK entry are cached for user a. Whether 500 ms is enough depends on the machine. Later the test polls for the SINGLE_UDP_PACK cache to drain, up to 60 iterations of 200 ms, about 12 s. The comment says the channel's queue sends every few seconds, so that budget is also tight.

I'm adding a helper, StartTest.eventually, beside run. It retries a block of assertions, catching AssertionError and RuntimeException, and calls run(100) between attempts. After 200 attempts (about 20 s) it runs the checks once more without catching, so a real failure still shows its own assertion message. Catching RuntimeException matters because an early query can return null or throw before the data exists. I'll wrap the two cache assertions in it. For the drain loop, which already has its own polling condition, I'll raise the limit from 60 to 150 iterations. The same pattern applies to OfflineSyncTest, PhoneBookTest, OpenApiTest and BootAndNetworkTest. In PhoneBookTest the cursor should be closed in a finally block so retries don't leak cursors.